Calls into the power policy service can hang the calling thread forever. The caller waits with no time limit, and any incoming message, even a register acknowledgement, ends the wait early. An answer left over from an earlier call can then come back as the result. The manager also keeps the first activity it is given, so a later activity's window is never changed. Once the service unbinds, the manager never picks it up again after a rebind. Callers need a bounded wait for the real answer, no stale results, the current activity used, and working rebinds.

Right now sendMessage sends the request and then calls wait() on a zero-length Object[] with no timeout. The reply handler calls notifyAll() for every message it gets, including register acknowledgements. So there are two ways to fail. If the service never answers, the thread blocks forever. If some other message arrives first, the wait ends before MSG_POWER_MODE_RESPONSE is stored. Before each request the code calls mList.clear() when mList is non-null and non-empty. That empties the list object the previous caller may still hold, probably because the getter hands mList out directly. It also leaves a non-null empty list behind, while the comment promises null when nothing was answered.

Adding a timeout to wait() would stop the endless block but would still let any message end the wait. What I need is a wait tied to a specific reply code. The same monitor pattern is repeated in NetworkManager, LMSManager and LogcatManager. So I'm introducing a small ReplyLock shared by all of them. The handler calls reply(msg.what) to record what arrived. The sender calls await(MSG_POWER_MODE_RESPONSE), which returns when that code arrives or when ReplyLock.REPLY_TIMEOUT runs out. The send and the wait probably still sit inside a synchronized block on mLock, so the reply cannot slip in before the wait starts. I should check that ReplyLock clears any earlier record when a new wait begins. Instead of clearing mList, I set it to null. A previously returned list stays untouched, and a missed reply shows up as null. The catch for InterruptedException now also restores the thread's interrupt flag instead of swallowing it.

Two smaller fixes go in as well. getInstance now assigns sInstance.mActivity on every call, so setPowerMode acts on the most recent activity's window. That means mActivity has to be a non-final field. checkServiceBind refreshes mService and mIsBind whenever mServiceInit.isBind() is true. A cached unbound state no longer hides a rebind. The other managers get the same checkServiceBind change and the same ReplyLock use in the same step.

Tests should pin down several things. A register acknowledgement arriving first must not end the wait for MSG_POWER_MODE_RESPONSE. With no reply, the call must return null after the timeout. A list returned earlier must keep its contents after a later request. Interrupting the waiting thread must leave its interrupt flag set. After an unbind followed by a rebind, the next call must reach the service again. Finally, calling getInstance with a second activity must make setPowerMode change that activity's window.